ProtoGenAiResult and the other lite message classes extend a base class called `fpc`. They register their default instance through `O(...)` and get their parser through `J(...)`. These names say nothing, so it is hard to tell that these are ordinary protobuf-lite messages. The code should read as standard protobuf-lite usage, with the base class and its helpers named clearly.

Right now ProtoGenAiResult extends `fpc`. Its static initializer builds the singleton, stores it in DEFAULT_INSTANCE, and passes it to `O(ProtoGenAiResult.class, instance)`. Its operation dispatch returns DEFAULT_INSTANCE for operation 5. For operation 6 it returns `J(ProtoGenAiResult.class)`, and for anything else that reaches that branch it returns null. That shape matches the GeneratedMessageLite contract: `O` registers the default instance and `J` builds the parser. So I'm naming the base type GeneratedMessageLite and the two helpers registerDefaultInstance and parserFor, not adding wrappers or comments that would leave the unclear names in place. The dispatch structure and return values don't change. Only the names do.

The rename has to happen on the base class itself. Every subclass must also move together: CounterMessage, IntPairMessage, FlagTimeMessage, NamedFlagMessage, TimeRangeMessage, TimedCodeMessage, DoubleBoolMessage, DoublePairMessage, LongTripleMessage, and probably others. Any leftover reference to `fpc` will break compilation. Field types like `fpm` in NamedFlagMessage still need a look later. A test should confirm that each message's DEFAULT_INSTANCE is still registered and that operation 6 returns a usable parser that round-trips a serialized message.